Each item element in the mod exposes its registry holder as a static field named `block`, even though it holds an `Item`. The name misleads anyone reading repair-ingredient code or tests. The holders should carry a name that matches what they hold, used the same way across every item class.

Right now `LapisShovelItem` declares its `@ObjectHolder("lapis_magic:lapis_shovel")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `LapisIronItem.block`, and the other tool, sword and armor classes follow the same pattern. The name probably comes from a shared template. Calling an `Item` holder `block` is confusing next to real block holders such as `LapisIronBlockBlock.block`. I'm renaming it to `item` in this class and in every item class, not adding an alias, because one name per holder keeps lookups unambiguous.

The rename breaks compilation anywhere the old name is referenced. So `LapisIronItem`'s own field, every repair-ingredient lookup, the comments that mention the field, and the test's holder list and instance checks all have to move to `item` together. The ingredient must still be built lazily at call time, since the holder is null until Forge injects it. The test should keep checking that each renamed holder equals the registered item and that lapis iron repairs the gear.